When the consent dialog has been shown but not answered, and the app starts again soon after, the SDK should hold the dialog back. It should report this through the listener's onCmpDialogMultipleViewsDisable callback rather than loading the consent page again. Today no test covers this, so a regression could quietly bring the dialog back on every launch or drop the callback.

The listener Recorder in this test class collects events for consent, hide, disabled and dialog errors. It has no override for onCmpDialogMultipleViewsDisable, so that callback, probably a default no-op in the listener, never reaches the event list. I add an override that records "seenLately". With it, a test can see that the "seen recently, no answer" path actually fires.

The new test inits Cmp with a fresh id, "sid-3", and waits for the consent web view. It then calls showDialog("") through the "Android" JavaScript interface, the same way the page would. The view log is written asynchronously, so I don't assume timing. I wait until consentDlgViewsDao().getAll() returns something, querying on Dispatchers.IO. Then I call Cmp.release() and init again with a second Recorder, which is the app restarting while the dialog was up. The test should pin down two things: "seenLately" arrives for the second listener, and webViews still has exactly one entry, meaning no second consent page was created.